In the log export filter screen, checking a template and then unchecking it still lets the confirm button act as if a template were selected. The export should be refused with "请选择模板" whenever no template is currently checked.

In LogOutFilterActivity the click handler toggles schoolPracticeModel's check state and unchecks the other items. The modelId that confirm probably relies on is not set here, though, so it can keep an old value after the user unchecks the template. The fix is to set modelId on every toggle: the model's id when it ends up checked, 0 when it ends up unchecked. The other branch that clears the selection also needs to reset modelId to 0. I prefer keeping modelId in sync over scanning modelList for a checked item at confirm time, because the rest of the activity already works from modelId.

The test extends the existing LogOutFilterActivity case. Once the three templates load, it clicks cb_check on row 0 twice and then clicks tv_confrim. It expects the "请选择模板" toast. After that it checks the row again so the rest of the flow still runs with a selection. Other parts of the same activity change too: handler cleanup, the start-date check against endTime, and closing the dialog when the export fails. This test does not cover those.